Opening a fixed-layout article crashes the viewer. The content controller throws UnsupportedOperationException when it is asked for its view and again when it is destroyed. The article's pages should show with their overlays, scaled to fit the screen, and the controller should tear down without error.

Right now FixedLayoutArticleContentViewController throws "Not yet: article pipeline (fixed-layout articles)" from both getView and onDestroy. That means any fixed-layout article that ViewControllerFactory routes here fails. The base class is gaining createTilesView(fitToScreen) and destroyTileViews, which lay out the tiles and overlays and clean them up. That leaves this controller to call them. Fixed layout should fit each tile inside the view, so I pass true. PDF fit-width passes false to scale to width.

I'll build the view lazily in getView and cache it in a _view field, so repeated calls return the same view instead of making new tile views. onDestroy calls destroyTileViews and clears _view, so a later getView probably builds a fresh one. A test should pin down three things: getView no longer throws, it returns the same instance on repeated calls, and onDestroy runs cleanly, including when getView was never called. That last case depends on destroyTileViews coping with empty lists, which still needs a look.